The status card code and the challenge answer content hold card colour values under the unclear type name w0.s_2. It should use the readable Material 3 CardColors type, so readers can see what the value is and the code stops relying on an opaque alias.

In StatusCardKt, the card's colours come from c3_2.m(statusCardColors.container, composer) and are stored in a local of type s_2, imported from w0. Nearby there is a second s_2, from package s, which is used for the border. Two classes sharing that name makes the code hard to follow. The value is plainly the card colours object that gets handed on to the card, so I am renaming its type to androidx.compose.material3.CardColors, swapping the import and the local declaration to match. The border's s.s_2 stays as it is.

The type cannot change in one file alone. ChallengeAnswerContent takes the same object as a constructor parameter and casts it back in its kind-2 branch, so both of those need the new type. Whatever c3_2.m returns, and every other user of w0.s_2, probably needs to move too, and I still need to check them. Behaviour should not change. A test should confirm the status card still renders its container and border colours as it does now.